The RxJava chains in the material id cache, and in several screens and presenters, call operators by one-letter names such as `a` and `b`. The same letter can mean different operators depending on its arguments, so it is unclear where a stream is built and where it is subscribed. This makes the fetch-and-cache logic hard to review and easy to break. Stream creation and subscription should read as the library's named operations. Emission behaviour, including the cached path that emits once without completing, must not change.

In this cache, the follow-ids and user-ids refresh methods take the api client's fetch, apply `.a(3L)`, and end with `.b(new Subscriber() {...})` inside `addSubscription`. That last call is the subscription. The two getter paths build their results with `Observable.a(new Action1<Emitter<List<Long>>>() {...})`. On the network branch this happens inside a `.b(Func1)` over the `BaseResponse`. On the cached branch it pushes `ids` once and, as the comment says, never calls onCompleted. The trouble is that `b` means subscribe in one place and something else in the next, so readers have to infer each operator from its argument types.

I'm renaming by argument type, not by letter. A `b` that takes a `Subscriber` becomes `subscribe`. An `Observable.a` that takes an `Action1<Emitter<...>>` becomes `create`. Elsewhere the same letters stand for `subscribeOn`, `observeOn` and `doOnSubscribe`, and those files move in step, except the temp-file cleanup, where `.a(Schedulers.io())` stays as it is. I'm leaving `.a(3L)` and the `.b(Func1)` calls as they are, because I'm not sure enough which operators they are. They are probably a retry and a flatMap, but that still needs a look before anyone renames them. The same goes for `Observable.a(value)` and `Observable.a(1, TimeUnit.SECONDS)` in other files. A wrong guess here would quietly change behaviour, so the scope stays with creation and subscription.

This should be a pure naming change, with the same overloads and the same arguments. The risky part is the cached branch that emits without completing. Anything downstream that waits for completion was already relying on that, and it must stay exactly as it is. A test should check three things. The cached getter emits the stored list exactly once with no onCompleted. The network getter emits the list from the response. The refresh methods still register their subscription through `addSubscription`.